FireBullet's constructor and its initBody still use unclear single-letter names. These include a position type e5.s_2, a PhysicsBodyBuilder.e call, the fixture classes j5.d and j5.c, and field and method names like b.m, f.a, d and A. It also takes a data.ActorConfig blueprint. Sibling bullets and units are moving to the standard libGDX types: MapObject, Vector2, FixtureDef, Filter and World. FireBullet needs the same treatment, because code that constructs or extends it has to line up with those signatures, and the body setup should be readable.

Right now FireBullet's constructor takes an ActorConfig blueprint and an e5.s_2 position and passes both to ForcedEntity. initBody builds a kinematic body at getX(), getY() through PhysicsBodyBuilder.e. It adds a box fixture with half-extents of width/4 and height/4. The fixture has category 0x0010, mask 0x0002 | 0x0100 | 0x0800 and friction 0, and the owner is stored as user data. The single-letter fields map onto libGDX names in a clear way. bodyDef.b.m is position.set, j5.d is FixtureDef, and its f, a and b fields are filter, shape and friction. j5.c's a and b are categoryBits and maskBits. Body.d is createFixture and Body.A is setUserData.

The fix is to rename these in place, not to add some wrapper helper. MagicBullet, AlienBullet and DoctorUnit are being rewritten the same way, so FireBullet should match them line for line. It should call physicsWorld.createBody directly, and the constructor should take MapObject and Vector2 so it lines up with ForcedEntity's new signature. ForcedEntity probably exposes physicsWorld after this refactor. I still need to check that, and also check that every caller building a FireBullet passes a MapObject and a Vector2.

The behaviour has to stay the same. That means the same kinematic type, the quarter-size box, the filter bits, zero friction and the owner user data. I'm keeping the Vietnamese hitbox comment as it is. A useful test would build a FireBullet in a test world and check four things: the body type is KinematicBody, the fixture filter's categoryBits is 0x0010, its maskBits equal 0x0002 | 0x0100 | 0x0800, and the body's user data is the owner. Comparing the fixture's polygon vertices against width/4 and height/4 pins down the hitbox size.